When a recurrence item's checkbox is toggled, the listener hands the change to the weekly/annual recurrence adaptor through a handler whose name and shape no longer match how the adaptor now applies a checked state. Check changes should still update the shared item state.

Today RecurrenceCheckedListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it ignores the button and forwards the captured context and viewHolders, plus isChecked, to the static WeeklyAndAnnuallyRecurrenceAdaptor.onItemCheckedChanged. The adaptor is probably moving to a single static setChecked entry point that takes those same three arguments. If so, this listener has to call the new name, otherwise it calls a method that no longer exists. I keep the class comment's contract: the button is still not passed on.

I point the call at setChecked and leave the arguments and their order alone. The listener also needs an import of common.RecurrenceItem. That suggests the captured context or viewHolders field is typed against that class now, so I still need to check the field declarations and constructor. Other callers of the old handler need a look too. A test should toggle the checkbox both ways and confirm the adaptor receives the matching isChecked value for the captured item.